In the patient "find a doctor" list, tapping a doctor does not lead anywhere useful. Tapping a row should open that doctor's detail screen, showing the same doctor information, so the patient can go on from there to book an appointment.

The find-doctor list is filled with InquiryListBean.DataBean.PageDataBean rows. That class stands alone: it declares its own headimg, name, professional, hospital, title, specialty, id and uid, plus current_state, each with a getter. The doctor detail screen probably works with DocOnlineModel.DataBean.PageDataBean, which looks like it holds the same doctor fields. So a row from this list cannot be handed to the detail screen as the doctor it should show. I want PatientDocOnlineActivity to post the tapped row as a sticky EventBus event and then start PatientDocOnlineDetaiActivity.

I could copy each field into a fresh DocOnlineModel bean at the click, or make the detail screen accept both types. The simpler route is to have the inquiry row extend the DocOnlineModel bean and keep only current_state here. Gson fills inherited fields, and EventBus should deliver a subclass event to a subscriber of the superclass. I still need to check that event inheritance is not turned off. I also need to check that the parent declares these fields under the same JSON names, and that it has no field called current_state, because Gson rejects duplicate field names across a class hierarchy. A test should parse a sample inquiry-list response and assert that name, uid and id come through. It should also check that the detail subscriber receives the posted row.